A notice saved with a link entry but no message text fails to show in the notifications list. Opening "my notifications" with such a notice stored should list it with its title, as it does when no link is present, not fail while rendering the row.

Right now getSpannableMessageFromNotic in GlobalNotifItem treats a non-null message as a precondition. When the first link has both text and colour, it goes straight to message.indexOf(link.getLink()). The null-message fallback, a single space, is only reached when there is no usable link. So a stored notice whose JSON has a __link entry with link and color but no text field probably ends up with a null message. Rendering its row then throws, and the notice never shows up in the list.

I want the fix in the guard, not a check later in the colouring branch. Adding message != null to the link condition sends a null message to the existing single-space branch whether or not a link is present, and colouring stays as it is for real messages. I'll also reword the comments, since the precondition no longer holds. The test stores a notice with a title and a link but no text, opens the main page, taps btnMyNotification, and checks that the first row of rvNotifications contains the title.